The presenter factories and members injectors call PresenterInjector's context and defaults steps under names that no longer match what that helper provides. The hook calls must be brought in line across every presenter so the injection code compiles and stays consistent, with the same order.

Right now SrsMobileTopUpProviderPresenter_Factory, like the other presenter factories and members injectors, creates the instance, calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults, and only then sets the AppBasePresenter fields such as mAuthRepository. The PresenterInjector steps now go by injectMContext, which follows the mField naming the other setters use, and injectSetupListeners, which says what the second step actually does. Callers still using the old names fall out of step. I still need to confirm the exact signatures on PresenterInjector before changing anything.

I am only swapping names and keeping the call order: context first, then the setup step, then the repository and DAO fields, so the setup step still sees the context but not the repositories. The factory and the members injector for each presenter must change together so both construction paths stay alike. That applies to every presenter, including ones I have not opened yet. The comments here still say "defaults step," which no longer matches the injectSetupListeners name. A test should check that after construction the context is set and the listener setup has run, through both the factory and injectMembers.